The 3D command buffer can corrupt or overrun its batch when many textured quads and rects are queued. This happens when a quad splits into several pieces that pass the draw limit, when a batch needs more distinct textures than it has slots, or when a rect does not fit and is left half-written. Batches should always stay within their limits and hold only complete draws, so rendering stays correct under load.

Today addTexturedQuad flushes only when drawCount is exactly 512, both on entry and after the recursive power-of-two splitting. The pieces can advance drawCount past 512 without ever landing on it, and then the equality check never fires again, so the batch keeps growing past its intended size. Testing >= instead closes that gap without changing behaviour in the normal case. Texture slots have a similar problem. When a bundleId has no slot yet, the code takes textureCount and increments it with no bound. I flush before assigning the slot when textureCount reaches 7, which starts a fresh batch. A new slot should then begin at a reset count, but I still need to confirm that flush clears textureCount and textureIndex.

In addRect, any Throwable is swallowed, but commands written before the failure stay in the array. I record commandCount at entry and roll it back in the catch. drawCount and budget are only updated after the writes, so they are unaffected, though I should check the exact order. Tests should cover three cases: a split quad that crosses 512, an eighth distinct texture forcing a flush, and an overflowing rect leaving commandCount unchanged.